In the dashboard's navigation drawer, tapping the fourth header entry (index 3), which has no children, does nothing useful. It should close the drawer and open the statistics screen titled "My Orders", showing the month's order summary: amounts, TDS, net amount and transfer method.

The group click listener in Mi_Dashboard checks hasChildren and then branches on groupPosition. Index 0 only closes the drawer, and index 5 has its own handling. Index 3 has no branch, so a tap on that childless entry falls through and nothing opens. I'll add an else-if for groupPosition == 3. It calls closeDrawer() like the other branches and starts MiStatistis, passing a "toolbarTitle" of "My Orders" and a "textToShow" string with the month number, current month amount, B/F amount, TDS, net amount and transfer mode.

Reusing MiStatistis with extras is better than building a new activity. The text is hardcoded, which is probably placeholder data until a real source exists. I still need to confirm that MiStatistis reads those two extra keys under exactly these names, and that header index 3 really is the orders entry in headerList. A test should check that tapping group 3 closes the drawer and launches MiStatistis with those extras, and that groups 0 and 5 behave as before.